The helper methods in Screen2$frame0 that selectors 519 through 538 dispatch to have misleading names. They are called "IsNull" and "IsNotNull", but each one reads a global (falling back to the null value if it is unbound) and compares it against Screen2.Lit2060, which is the value true, not null. Anyone reading the dispatcher or the helpers is led to believe these are null checks. The names should say what the methods actually test: whether a global equals true or not. Behaviour must stay exactly the same.

In the Screen2$frame dispatcher, selectors 519 through 538 route to Screen2$frame0 rather than Screen2, and they use every second number from 473 to 511. Odd selectors call a globalIsNotNull method, which applies yail not-equal. Even selectors call a globalIsNull method, which applies yail equal. Each pair uses the same two operands. The first is the global named by one literal, such as Screen2.Lit30 or Lit34, looked up with the null value as the fallback. The second is always Screen2.Lit2060. The only null in the body is that lookup fallback. The actual comparison is against true, so the names describe the wrong test.

I am renaming rather than reshaping because the bodies are already correct, and only the names mislead. Renaming to globalIsTrue and globalIsNotTrue, and keeping the numeric suffixes, leaves the selector-to-suffix mapping untouched. The comment's "every second number" description stays accurate, and I only change the method names it mentions. I could fold each pair into a single method with a flag, but that would change the dispatch table's shape and the pairing that the doc comments in Screen2$frame0 describe. Those comments need their own references updated, for example the one saying globalIsNull475 shares its operands with the not-equal method. I will also note beside the literal that Lit2060 is true, so the next reader does not have to look it up.

The rename has to cover both classes together. Every case from 519 to 538 in Screen2$frame must match a method in Screen2$frame0 by its new name, and the odd-to-NotTrue, even-to-True alternation must be kept. I will check 538→511, 537→509, and so on down to 519→473, so that no pair ends up swapped. If anything else calls these methods by name, such as other frames or reflective lookups, that still needs a look before I finish. Selectors 517, 518 and 542 and above are not part of this and stay as they are.

A test should pin down that each selector still returns the same result for a global set to true, set to false, and left unbound. An unbound global falls back to the null value, which is not true, so for that global each NotTrue selector should yield true and each True selector should yield false. The expected results should be written out and checked, not assumed.